Two dark-mode glass presets in LiquidGlassDefaults hard-code near-black tint colours as raw hex literals. The rest of the preset already draws on PrimitiveTokens, for example its blur radius. Those tints should come from the shared neutral primitive tokens instead, so the dark surfaces stay consistent with the palette and follow any future palette change.

Two of the GlassStyle presets in LiquidGlassDefaults pick their dark-theme tint from literal colours. One uses Color(0xFF1C1C1E) at 0.8 alpha with blurMedium. The denser one uses Color(0xFF2C2C2E) at 0.9 alpha with blurHeavy. Their blur radii already come from PrimitiveTokens, so the tint is the odd one out. If someone adjusts the neutral ramp, these sheets drift away from the other dark surfaces. Related work is moving other scattered magic numbers, such as press scale, FAB rotation and hero wash alphas, into named constants, so this fits that same cleanup.

I'm swapping the literals for PrimitiveTokens.neutral10 and PrimitiveTokens.neutral20. I'm keeping the existing copy(alpha) calls and leaving the light-theme branch, outlines and highlights untouched. I still need to confirm that neutral10 and neutral20 resolve to the same values as the old hex literals, or at least close enough that the dark appearance doesn't visibly shift. A screenshot or value test of both presets in dark mode should pin the resulting tint and alpha.